The unaudit quantity check in LeftQtyValidator carries leftover noise that gets in the way of reading and maintaining it. Rows read from the material entry collections are cast to DynamicObject even though the collection already returns that type. The error-message lookup through ResManager.loadKDString passes an explicit empty argument array that adds nothing. We want the validator cleaned up so it reads like hand-written code, with no change in behaviour. The same error text, row numbers and remaining-quantity checks must still fire exactly as they do today. The same tidy-up is under way in neighbouring plugins.

Today the validator walks two entry collections, "matintoentity" and "materialentry". For each row index i it fetches the row with matEntry.get(i) and casts the result to DynamicObject. Then it reads fields such as newarrdate, chkobjid and newhandmode. While checking a row it subtracts the row's base quantity from the remaining quantity tracked per sub-entry row in matRowLeftQty. If the result drops below BigDecimal.ZERO, it adds an error built from the localized string "InspectLeftQtyValidator_0" in "qmc-qcnp-opplugin", formatted with i + 1 so the row number is one-based.

The casts are redundant because DynamicObjectCollection.get already yields a DynamicObject. The trailing new Object[0] to loadKDString is an empty varargs array, which the compiler builds anyway when the argument is left out. So both are noise with no effect at runtime.

I drop the casts and the explicit empty array and leave the surrounding logic untouched: the loops, the containsKey check on checkObjInfo, the subtraction, the comparison against zero and the i + 1 formatting. I don't restructure the duplicated error-message code between the two branches, although it invites that. A behaviour-neutral tidy-up is easier to review when it stays purely syntactic, and merging the branches belongs in a separate, deliberate change. I need to confirm that the loadKDString overload chosen without the array is the varargs one. If a separate three-argument overload exists, it should probably behave the same, but I'll check. The event plugin that redundantly recasts evt to EntityEvent gets the same treatment, and I should look over the other plugins for the same patterns.

A test should show that unaudit with a row whose quantity exceeds the remaining adjustment quantity still produces exactly one error per offending row. The message should carry the one-based row number and the same localized text, for both the "matintoentity" and "materialentry" paths. A row exactly at the remaining quantity should raise no error, since the check is strictly less than zero.